When the search loader is cancelled, for example because the user types a new query, the remote title search swallows the cancellation and carries on with an empty list. Cancellation should stop the loader cleanly, while real fetch failures still fall back to empty results.

Right now SearchResultsLoader wraps the remote fetch, coroutineScope { MovieTitleSearch(query).search(this) }, in runCatching and then calls getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So if the enclosing coroutine is cancelled mid-fetch, the exception is turned into an empty list. The loader then keeps filtering against ProviderIndexCache and may publish stale results instead of stopping. The comment says any failure should leave an empty list, but cancellation is not a failure.

The smallest fix is to keep runCatching and rethrow on failure when the throwable is a CancellationException, before getOrDefault runs. That needs an import of kotlinx.coroutines.CancellationException. I could replace runCatching with an explicit try/catch. That is more verbose, and this keeps the same shape. A test should cancel the loader while the search is suspended and assert that it does not go on to produce results. It should also check that a non-cancellation exception from search still yields an empty remote list.